When a notification is tapped and opens the customer financial screen, the invoice modal always appears over one fixed customer. It should appear over the customer who actually owns the invoice. Today the header and pages can belong to an unrelated customer. If that customer is not in the local database, the screen crashes. The screen should show the invoice's own customer. If it cannot find that customer, it should tell the user the invoice was not found and ask them to update the app, instead of crashing.

Right now, when `customerId` comes in as 0 (the notification path), the activity sets it to the literal 73. It then reads `extra_notif_invoice_id` and looks up `Customer` by that fixed id. That value has nothing to do with the invoice, so any invoice opened this way is shown over the wrong customer unless it belongs to customer 73. Later in the method, the `Customer` query result is used without a check: `customer.getDrugStoreName()` goes straight into `SetPageTitle`. If no row matches, that throws a null-pointer exception.

The invoice already tells me its owner. I will drop the 73 and, once `invoiceId != 0`, load the `OrderHeader` whose `invoiceId` matches. If it exists, I take `getCustomerId()` from it. An invoice the tablet has not synced yet leaves `customerId` at 0. That is why the later title code needs a guard: if the customer lookup returns null, I call `showMessage` with a Persian error saying the invoice wasn't found and the app should be updated, then return. Showing a message fits better than silently closing, because missing local data usually means the user needs to update. The guard also covers a header pointing to a customer who isn't stored locally.

I need to import `OrderHeader`. The notification test is being rewritten around this screen. It should tap a notification for invoice 60103 targeting `CustomerFiancialInfoActivity` and check that the modal shows invoice number 88103 with its four products. Ideally it would also check that the page belongs to the invoice's real customer, which is the point of this fix.